DrawableLoader relies on short, meaningless helper names (h_2, d_2, a_2) for its resource and theme lookups, so nobody can tell what it calls or check that it behaves as intended. It should call the standard AndroidX APIs by their real names. The rest of the app is getting the same cleanup.

The loader has two paths. loadFromResources calls h_2.e with the context's resources, the id and a theme. loadFromContext wraps the context in a d_2 built from the context and the theme, but only when the theme is not null; with a null theme the context's own theme applies. It then calls a_2.b on that context with the id. These names say nothing. From their arguments they probably match ResourcesCompat.getDrawable, a theme-wrapping context, and AppCompatResources.getDrawable. I am using androidx.appcompat's ContextThemeWrapper, not the framework one, which is probably what d_2 is.

The call shapes stay the same. The null-theme branch and its comment stay as they are. The ContextCompat import may now be unused, so I need to check that. Other classes in the project are being moved to readable names in the same way, such as Glide, RxJava and fragment lifecycle methods. A test should load one drawable through each path, once with a theme and once without, and confirm that a drawable comes back and that themed attributes resolve against the supplied theme.